The operation popup in the user info dialog, shown through initPopWindow, keeps its views in locals named tv1 through tv6 and v1/v2. Readers have to check each findViewById call to learn which row is which. The numbering also does not match the screen layout: tv3 is kick and tv6 is set-manager. This makes the label logic and click handlers easy to misread and easy to wire to the wrong row. I want the locals named after the action each row performs, and the popup's behaviour, text and sizing must stay exactly as they are now.

Right now initPopWindow inflates room_operate_user_popwindow_layout and looks up six TextViews and two divider Views into locals named tv1 to tv6, v1 and v2. The number follows lookup order, not position or purpose. tv1 is R.id.ll_wheat, tv2 is ll_ban_wheat, tv3 is ll_kick, tv4 is ll_ban_chat, tv5 is tv_black and tv6 is tv_set_manager. v1 and v2 are divider_wheat and divider_ban_wheat. The function then uses these names three times: to toggle visibility for room type 7, to set labels from mRoomUserInfo, and to attach click listeners that call viewModel and dismiss the CustomPopWindow.

The problem is purely one of readability. When I read the block "if mRoomUserInfo?.banned == 1 set tv4 to 解禁", I have to scroll up to see that tv4 is the ban-chat row. The click handlers are also registered out of numeric order (tv6, tv1, tv2, tv4, tv3, tv5), which makes the mapping harder to follow. A mix-up such as putting the blacklist label on the ban-chat row would not stand out.

My plan is to rename each local after its role, using the resource id as the guide: tvWheat, tvBanWheat, tvKick, tvBanChat, tvBlack, tvSetManager, dividerWheat and dividerBanWheat. I considered switching to view binding for the popup layout, since the dialog already has mBinding. That would bring a generated binding class and a different inflate path into a small change, though, and the current findViewById types (TextView, ImageView, View) already match. I also considered pulling the label logic into a helper. I'm keeping this to renames only, so that the behaviour is obviously unchanged and easy to review.

Every use has to change together. That covers the four visibility assignments in each branch of the roomType check, the label assignments for role, pit_number, shutup, in_room_banned and banned, and the six setOnClickListener calls. ivBg, clBg, roomType and window already have meaningful names and stay as they are. The 201/136 height and the 77 width stay untouched, and so do the strings, the conditions and the handler bodies. The existing comments refer to concepts ("seat and mute rows", "role 2") rather than to tv names, so they still read correctly afterwards. All the variables are local to this function, so no other code can reference them and nothing else needs to change.

The one edge case is a missed reference. A leftover tv1 would not compile, so the compiler catches it. Swapping two new names by mistake would compile, so I'll check each declaration against its R.id and check each usage against the semantics: pit_number goes with tvWheat, shutup with tvBanWheat, banned with tvBanChat, in_room_banned with tvBlack, and role with tvSetManager. The kick handler calls viewModel.kickOut, and it must sit on tvKick.

Since no behaviour changes, a test would only confirm that behaviour stays as it is. Opening the popup for a type-7 room should hide the wheat and ban-wheat rows and their dividers and set the background to 136 high. Other rooms should show them and use 201. Each label should reflect its field. Tapping each row should call the matching method (putOnWheat, roomUserShutUp, kickOut, addRorbid and so on) and dismiss the window.